The family member management screen should get its dependencies from Dagger the way the app's other Dagger-backed screens are meant to. Today its creation path calls a window helper instead, so injected collaborators such as its presenter are probably never supplied, and the screen can fail when it opens.

In FamilyMemberManagementActivity.onCreate, the code calls super.onCreate, then ActivityWindowHelper.setup(this), then setContentView and sets the title. ActivityWindowHelper comes from app.support.ui.window.setup. It is unclear what that helper does. Across sibling activities the same helper name is imported from many unrelated packages with different method names (setup, setUp, init, inject, C, assistActivity), and in DeviceH5Activity and ConfigDeviceListActivity the view is attached to a presenter shortly after that call. So the call is probably standing where Dagger injection should run. As a result, any @Inject fields this activity has are likely left null.

The fix is to swap the helper call for AndroidInjection.inject(this) in the same place, and swap the import for dagger.android.AndroidInjection. That keeps the ordering intact, and injection still finishes before setContentView and anything after it touches injected fields. I still need to confirm the activity is bound in an Android injector module, or inject will throw at runtime. A test should open the screen and check that its injected collaborators are non-null.